Tapping a seat in the video chat room's anchor list does nothing. The layout binds an item click listener and a position to each seat, but nothing forwards a tap to that listener. Taps on the seat's parts, such as the seat background, the user photo, the name, the video area and the top-user avatar, should call the listener with the tapped view and the seat's position. That lets the room act on the chosen seat.

In ItemChatRoomAnchorBinding, topRoot is typed as a plain View, and executeBindings only copies and clears mDirtyFlags. It never uses itemClickListener or position. So the click expression in the layout has no effect. The seat's inner views are found at runtime by the adapter's bindViews through findViewById on the row. To reach the same parts, topRoot does not have to be a ViewGroup, since View also has findViewById. I retype the field and the cast from bindings[1], and then look up root_view, root_view2, tv_name, include_status_3 and iv_optimum under it.

When the listener or position is dirty (mask 0x7), I take a local copy of the listener and unbox the position once. I then set an OnClickListener on each part that exists, passing the clicked view and that seat index. I skip any id that findViewById returns null for. I pass null when no listener is set, so a row that has been recycled does not keep a stale handler. Capturing the position when binding, and not reading it at click time, keeps the index tied to what was bound.

The manager row binding gets the same listener and position variables, and the adapter should probably be checked to make sure it sets both. A test should bind a listener and a position, click each part, and check that onClick gets that view and that position. It should also check that setting the listener to null removes the click handlers.